When the server's response has no "myComplaintList" array, the complaint report list screen crashes instead of showing results. It should treat a missing array as an empty page. Page 1 should still clear the old list, and no failure should occur.

Right now the success handler calls jsonObject.optJSONArray("myComplaintList").toString() directly. optJSONArray returns null when the key is absent or is not an array, so toString throws a NullPointerException and the screen dies. This probably happens when a user has no complaints, or on a later page where the server leaves the field out. The clear on page 1 runs before this point. So reportListBeans gets emptied and then the crash stops the refresh from ever completing.

I'll keep the array in a local variable. When it is null I'll use an empty ArrayList, and otherwise pass its string to JsonTraslation.JsonToBean as before. I'm choosing this over wrapping the call in a try/catch. An empty page should flow through the same addAll and adapter-update path as a normal one, not jump to error handling. reportListBeans is only cleared and appended in this handler, never reassigned, so the adapter keeps the same list and needs no other change. A test should check two things for a response without the key. On page 1, it leaves an empty list and does not crash. On page 2 or later, it keeps the existing items unchanged.